On a product tile, tapping the wishlist heart sets a guard so repeated taps are ignored while the change is in flight. That guard only clears after a fixed delay. If the wishlist data comes back sooner, the heart stays locked anyway. A quick follow-up tap, for example undoing an accidental like, is silently dropped. The heart should accept taps again as soon as the updated wishlist arrives. The delay should stay only as a fallback.

Today ProductView sets isExecuteWishlistChange when the heart is tapped. It then calls the listener's add or remove method and relies on unlockClickEvent to clear the flag after delay ms. WishlistManager pushes a new products list into its StateFlow when data arrives, but nothing ties that moment back to the tap. So the guard outlives the actual change. I want the manager to tell the waiting tile when new wishlist data lands. I'll keep a map of pending callbacks keyed by variant id; for a removal the key is the first SKU being removed. When the products are updated, I copy the callbacks, clear the map, then invoke them. Copying first avoids mutating the map while it's being iterated if a callback registers again.

Any data update answers every pending tap, not just the matching variant. That is loose, but good enough for releasing a tap guard. A tap whose answer never comes would leave a callback in the map. So I drop it after a 1000 ms delay using a main-looper Handler, and unlockClickEvent stays as the tile's own fallback.

ProductView reaches the manager through an instance property, so I add instance returning this. I register the callback before calling the listener, in case the update is delivered synchronously.

A test should show the heart can be tapped again right after the wishlist updates, well before the delay runs out.